In the distribution order list, swiping up to load more reloads the list, but the load-more spinner never stops, because completion always ends the pull-down indicator instead. Also, after the fragment's view is destroyed and recreated (for example, leaving the tab and coming back), the list may stay blank, because the new view never gets an adapter. Both gestures should end their own indicator, and a recreated view should show its orders again.

Both refresh callbacks currently set mPage to 1 and call getList, which takes no page and always reloads the whole list. onRefreshComplete uses mPage to decide which indicator to stop: the pull-down one when mPage is 1, the load-more one otherwise. Because load-more also writes 1, its indicator is never stopped. I'll keep the full reload and have onRefreshLoadMore increment mPage instead. That is enough to steer onRefreshComplete into its other branch. I considered adding a separate flag for which gesture is running, but onRefreshComplete already branches on mPage, so reusing it keeps the change small. mPage can keep growing across repeated load-mores. That is harmless since nothing sends it to the server, and a pull-down resets it to 1.

The second problem comes from mAdapter being built only when it is null. onDestroyView unbinds ButterKnife and drops mOrderList, but it keeps mAdapter. On a recreated view, mAdapter is still non-null, so the new RecyclerView never gets its layout manager, adapter or click listener. The old adapter also still holds the discarded list. Clearing mAdapter in onDestroyView means the first result for each view builds them again. I still need to check where mOrderList is recreated before the next result arrives.

ForPickupFragment has the same two problems and gets the same fix, with matching comments. A test should check that load-more stops the load-more indicator and that pull-down stops the pull-down one. It should also check that destroying and recreating the view, then delivering a result, leaves the RecyclerView with an adapter showing the orders.